The performance jobs test still answers code 001019 itself whenever the gateway replies 404, because MineApi had no account-information handler for it. Now that the gateway serves 001019, that fallback should go, so the test covers the real handler and does not hide a missing one.

PerformanceJobsTest has a @Before method, accountInformation, that posts 001019 with an empty body. If the reply contains "code":404, it registers gateway.on("001019", c -> c.user()), which answers with the account's record. Its own comment says this exists only because MineApi does not handle 001019 yet, and that it should be dropped once it does. The hub reads the account's isMgr from that code. With the Me tab's jobs now going against the gateway, MineApi probably serves 001019 itself, so the stopgap is dead weight. Worse, if the real handler ever broke and returned 404, the stopgap would cover it up.

So I delete the method outright instead of keeping the 404 check as a guard. After that, the Before and IOException imports have no users and go too. The sales and team seeding and the existing tests stay as they are. They now have to pass with isMgr coming from the real 001019 handler, and that is what pins it: the manager (12) must still be treated as a manager in the hub's views.